In a story/status viewer with several video items, only the first video ever reports its length to the story progress. Every later video keeps whatever duration was set before, so its progress bar runs out of step with playback. Each video should report its own duration once it is ready.

StatusActivity keeps a durationReported flag. It is set the first time a player reaches STATE_READY, and the ready handling uses it so that setDuration is called only once. The class never clears it. When the viewer moves to another video item, it builds a fresh ExoPlayer and attaches it to exoPlayerView. That new player's ready event sees the flag still true and skips setDuration. So every video after the first one plays with a stale duration.

I want the flag to be per video, not per activity. The simplest place to reset it is the video branch, right before the new ExoPlayer is built. That keeps the guard against repeated ready events inside one playback, such as after buffering, while letting each new player report once. I'll also update the field's comment to match. Image items probably set their duration through another path, so they need no reset, though that is worth a quick check. A test should play two videos of different lengths in a row and assert that setDuration is called once for each, with each one's own length. It should also check that rebuffering within a single video does not call it a second time.